The IM managers hard-code protocol numbers everywhere: status 200 for success, -2390 when the socket is not ready, 404 for any transport error, and raw service/command ids such as (1, 4) or (10, 2). The same values are repeated across role changing, login, calling and paging. They should be replaced by shared, named protocol values, so that each code's meaning is readable and every manager reports exactly the same numbers it does today.

In `UserRoleManager.changeUserRole`, a null context makes the listener fail right away with -2390. A header status other than 200 is logged and reported as 0. Every `onError` is reported as 404, whatever the error code was. `LoginManager`, `CallingManager` and `PagingControllerImpl` repeat the same literals, plus the 603 kick-off code and bare byte pairs for sids and cids. I want one set of named protocol values that all of these files use, rather than private copies in each manager. The values need names that say what they mean, such as "socket not ready" and "time out" for -2390 and 404. That way a reader no longer has to trust the comments beside each call.

This must be a pure rename. The named values have to equal the literals they replace exactly: 200, -2390 and 404 here, and 603 and the sid/cid bytes elsewhere. Listeners must see the same numbers as before. `getStatusCode()` returns a short, so comparing it with an int constant behaves as before. The `(int)` cast in the log message does nothing inside string concatenation, so I can drop it. The `onFailed(0)` for a bad status has no protocol meaning I can name with confidence, so it stays a literal. The other managers need the same treatment in step, and the remaining files still need a check for leftover literals. A test should check that a null context gives -2390, a non-200 reply gives 0, and a send error gives 404.